The message model's fields and accessors carry names that have nothing to do with what they hold. The send time lives under "path", the display text under "scheme", the read flag under "query". This makes the adapters and click handlers hard to read and easy to misuse. The properties should be named for their real meaning.

MessageItem's comments say what each field means: related object id, content whose third comma segment is the comment id, message id, category, read yes/no, display text, send time and URL. The names are port, secret, token, host, query, scheme, path and fragment. So this adapter formats getPath() as a timestamp, shows getScheme() as the body, and compares getQuery() to "yes" to hide the unread dot. None of that reads correctly, and it is easy to pass the wrong field. I'll rename the fields and accessors after their documented meaning: relatedId, content, messageId, type, read, text, sendTime and url. I'm renaming rather than adding aliases, so the confusing names don't linger.

This is a pure rename, and behaviour must not change. Here getSendTime() feeds formatMonthDayTime, getText() goes to contentView, and getRead().equals("yes") still drives the dot. The same substitution has to reach CommentMessageAdapter, SystemMessageAdapter and both click listeners. That covers the read-marking call and setRead("yes"). Whatever parses messages into MessageItem probably calls the old setters and needs a look too. CacheUtilsTest should keep asserting the same "31 有人回复了你" output through getMessageId() and getText().